`Processor.updateWork` takes its configuration as an `AppConfig`. Callers have to cast the result of `WorkManagerImpl.getConfiguration()` to get one. The update path should accept WorkManager's own `Configuration` directly, so callers pass what the manager returns and no longer rely on a cast.

Right now `updateWork` declares its second parameter as `AppConfig`. The caller in `TaskRunnable2` gets the configuration from `workManagerImpl.getConfiguration()` and casts it to `AppConfig`. That cast only works if the configuration really is that type, and it ties the update path to a type the manager does not promise. The method body loads the `WorkSpec` by `workId` and throws `IllegalArgumentException` for unknown work, and that part does not depend on the configuration type. So the cleaner fix is to retype the parameter as `androidx.work.Configuration` and import it. Keeping `AppConfig` and wrapping the value would just move the cast elsewhere.

On the caller side, `TaskRunnable2` imports `Configuration` and drops the cast. Other callers of `updateWork`, and anything that still builds or expects an `AppConfig`, probably need the same edit and still need a look. A test should pin down two things. An update through the real configuration from `WorkManagerImpl` must succeed without a `ClassCastException`. An unknown id must still raise the "doesn't exist" error.